Tapping the phone-call button on a shop's store details, whether in the goods fragment or the goods activity, fires a direct-call intent. That needs the call-phone permission, and the user gets no chance to confirm. Tapping it should instead open the dialer with the shop's number filled in, and a test should cover this.

Today the click handler for activity_goods_store_details_phone_call in GoodsFragment builds an intent with Intent.ACTION_CALL and a "tel:" URI from mStringPhone. GoodsActivity has a similar branch with the literal "android.intent.action.CALL". ACTION_CALL places the call straight away and needs CALL_PHONE. I could request that permission at runtime, but I don't need direct calling. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so I'm switching both places to it and keeping the existing guard for an empty or "null" phone. The comments that describe ACTION_CALL need rewriting to match.

In StoreJobTest, after the aptitude popup check on the shop details, I'll click the phone-call view and take the next started intent from Screens.nextStarted(). The test should pin both the action and the data, expecting ACTION_DIAL with "tel:010-10000002", so that a return to ACTION_CALL or a wrong number fails.